The groupon module's Kotlin screens and adapters call RxBinding 3 click streams through the Java-facing `RxView.clicks(view)` form. Kotlin code is probably not meant to reference that form, and it may not compile against the library at all. Every click handler should use the Kotlin way of getting a view's click stream. What each click does must stay exactly the same.

In this fragment, `initListener` takes `mBinding` and subscribes to clicks on four views. `backImg` calls `pop()`. `ivGroupSearch` navigates to "/group/search". `ivMoreCategories` and `ivMoreCategories1` each read `mRecommendOptionsAdapter.selectedPos` at click time, rebuild the popup with `initAllCategoriesPopView`, and show it. The subscriptions come from `RxView.clicks(...)`, imported as `com.jakewharton.rxbinding3.view.RxView`. In RxBinding 3 the click API is a Kotlin extension, and `RxView` is probably only its Java facade name. So I'll switch the import to `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()` on each view.

This is a mechanical rewrite. The subscribe lambdas stay identical, and so does the rule of reading the selection when the click happens. The same rewrite has to be applied in every groupon file that uses `RxView.clicks`: StoreMapFragment, the order result and reserve detail fragments, GroupHomeFragment, MerchantDetailAdapter and GroupOrderListAdapter. Receivers like `this` inside `run` blocks and `helper.getView(...)` results need the call chained on them. Any file still importing `RxView` probably breaks the build, so I'll search the module for leftover uses.

A check should pin down behaviour. Tapping back pops the fragment, search routes to "/group/search", and either "more categories" button opens the popup on the currently selected subcategory.